The matches-of-the-day screen no longer builds. The helper classes it relies on for networking, ads, navigation, logging and the match list adapter have moved to new packages under new names, and several of their methods were renamed too. Other screens, such as the live and shows lists, are being moved onto the same helpers. This screen should move with them and behave exactly as it does now: load today's matches, insert native ads into the list, support search filtering, open the right live channel when a match is tapped, and cancel its request when it stops.

Today the fragment loads matches through `MatchesApi`, checks connectivity with `NetworkUtils.isConnected`, and inserts ads with `AdsHelper.loadBanner`, which also takes the activity and a native-ad type it reads from `PrefsHelper`. It logs through an oddly named `a_2.a`, navigates with `Navigator.openChannel`, and renders rows with `MatchesAdapter`. Every one of these sits in a package that is being folded into `app.util`, `app.network2`, `app.adapters`, `app.ads` and `app.log`. The sibling fragments are already being moved over, to `NetworkUtils.isOnline`, `getClassName()` as the request tag, and `AdManager.addNativeAdToRecyclerView(context, list, adapter, position)`. So the cause here is just a stale API surface. Nothing is wrong with the flow itself.

I'll keep the control flow exactly as it is and only rebind each call to its new counterpart. The other fragments do the same thing. I don't want to invent a compatibility shim around the old names, because that would keep two vocabularies alive. The native-ad call drops the activity and the ad-type argument. I assume `AdManager` now resolves the ad type internally, as it probably does in the shows list, and I still need to confirm that. The insertion index stays at 3. The call still happens after the list is refilled and before `notifyDataSetChanged`, so ads and matches appear in one refresh. Preloading becomes `AdManager.setupInterstitial(getContext())`. `refreshLayout.h()` becomes the readable `isRefreshing()`, which keeps the onResume rule the same: reload only when the spinner is not running and the list is empty.

The model accessors need care. The "no stream" check moves from `getStatus()` to `getUrl()`. If a match has no URL, the user still gets the snackbar with string 2131952206. The channel id moves to `getChannel`/`setChannel`, with the same fallback of "live_tv_beinsport1". The comparison against stored channels uses `LiveModel.getIdLive()`, and the DAO query becomes `searchByTypeAndTopic("tv", "ar_4")`. That topic pair must stay identical to the one passed to the prefetch in onCreateView, now `LiveByTopicRequest.fetchLiveByTopic("tv", "ar_4")`. Otherwise the click handler searches a list that was never filled.

The new `MatchAdapter` constructor takes three layout ids instead of four. I keep 2131558873, 2131558874 and 2131558876 and drop 2131558875. I should still check that the adapter has no view type that needed that layout, or some rows would fail to inflate. Filtering moves from `getFilter(allMatches)` to `createFilter(allMatches)`, behind the same `allMatches.size() > 0` guard.

Cancellation is the edge case I most want right. The request is built with `MatchesRequest.getClassName()` as its tag. onStop must cancel with the same value through `RequestManager.cancelRequest`, or late responses outlive the fragment. The existing `getContext() == null || getActivity() == null` guard in the callback stays as a second line of defence. With the ad-type lookup gone, the `PrefsStore` import has no use in this file. That deserves a quick look, and it is probably better dropped.

For tests, I want to pin down several things. A successful response fills the list, places an ad at position 3, and shows the search item. A tap on a match with an empty URL shows the snackbar and does not navigate. A match with no channel falls back to the beIN channel and opens the matching `LiveModel`. Search filtering narrows the list. onStop cancels the request under the same tag used to create it. When offline, the spinner stops and the no-connection snackbar appears.